Sending a picture or clip from the album in a chat has two flaws. When the upload cannot get through, the user is not told, and a clip can leave a placeholder bubble in the chat that never becomes a real message. Also, if a second clip with the same file name is sent on the same day, it appears to replace the first one on the server, so the earlier message quietly plays the new video. A failed send should say "发送失败！" and leave no bubble behind. Each sent clip should keep its own content.

Today the album part of the media test sends one picture and one clip and checks that the clip's thumbnail link carries the "w_64,h_48" size and is served as image/jpeg. It then counts four picture bubbles: the album picture, the album clip, and the two from the camera. It opens the first in the image viewer and the last in the video player. Nothing covers an upload that fails, and nothing sends the same clip twice. So neither complaint is pinned down.

On failure, I think the picture and clip paths probably swallow the upload error. The clip path seems to add a placeholder row before it uploads and never takes it away. The wanted behaviour is the "发送失败！" toast for both kinds of media, with no leftover row. The clip matters most, because its placeholder is visible. For the overwrite, the upload name is probably built only from the file name and the day, so a second upload under that name lands on the same stored object. The earlier message's EXTRA_VIDEO_PATH then serves the new bytes. The cure is an upload name that stays distinct even when the file name and date repeat, for example one that takes in a time or random part. I prefer that to refusing duplicate names or asking the user to rename, because the user never sees these names and both clips are real messages.

To force a failure in the test, I point the image host at an address that refuses connections, using TokenUtils.getImageHost to keep the old value and setting it back afterwards. I should check that a setter like setImageHost exists, or add one for tests. I still need to confirm that every media upload reads the host through it. I send a picture and wait for the toast. I reset ShadowToast so the second wait can't pass on the first toast, then send a clip and wait again. At that point only the picture that went through first may show as a bubble. That single count covers both the failed picture and the failed clip's placeholder.

For the overwrite, I keep the File that Album.add returns for the clip and note its length after the first successful send. I then write three different bytes under the same path and send it again from the album. The first clip's EXTRA_VIDEO_PATH should still report the original content length when it is opened. This works because the second clip's size is different from the first one's.

The extra successful clip raises the final bubble count from four to five. The camera clip moves from index 3 to index 4, and the image viewer still sees two pictures from the first bubble. The class comment should also mention that a picture or clip that cannot be uploaded says so. No new imports are needed for Files, URL, ShadowToast or File, since they are already imported.